LoginEnum's getEntries() returns a project-local EnumEntries type built by a local factory, while Kotlin code expects the standard kotlin.enums.EnumEntries. The entries should use the standard type so every enum in the app exposes one consistent list type that Kotlin callers can use directly.

Right now LoginEnum builds its static ENTRIES by passing values() to EnumEntriesFactory.createEntries, and getEntries() hands back that project-local EnumEntries. The other enums do the same job through differently named factory calls: createEntries, enumEntries and createEnumEntries. So the project keeps its own copy of an entries abstraction, and no enum shares a type with the standard library. Renaming the local factory methods to agree would not fix that. Building ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing it as kotlin.enums.EnumEntries would, and I am doing the same across GradiantType, BackgroundType, AIDataType, AIPosterMakerType, State and AdmobState.

EnumEntriesSerializer.readResolve has to rebuild through the same call so that deserialized entries have the same type. Callers typed against the old local EnumEntries probably need their imports updated, so I still need to check them. The order has to stay Running, Fail, Success, as the doc comment promises. A test should check that getEntries() is a kotlin.enums.EnumEntries holding exactly those three constants in that order, and that repeated calls return the same instance.